The notifications data access code calls Realm through short, meaningless method names (i0, p0, c, z, p, h). This makes the queries hard to read and review, and it does not match the public Realm API that developers know. The queries should use readable Realm API calls and keep exactly the same filtering and sorting behaviour.

Right now each query in RealmNotificationsDao chains calls like Realm.i0().p0(...).c(...).p().h(...). I have to read the inline comments to work out what they do. The first method matches chainId against the account uuid case-insensitively and sorts by sendDate descending. The second matches gymId, or the literal string "Null", case-insensitively, also sorted by sendDate descending. I'm mapping each call to its public equivalent: getDefaultInstance, where, equalTo, or, findAll and sort. The sibling DAOs (phone, home tiles, promotions, book-it, news categories) are being converted the same way, so the whole layer stays consistent. Other call sites of these short names probably need the same pass.

I'm keeping the semantics exactly as they are. That means the "Null" string comparison and the chainId-versus-accountUuid oddity stay, and so do the unclosed default-instance calls, since changing any of those would be a behaviour change. A test should pin down that case-insensitive matching, the "Null" fallback rows and the descending sendDate order all still hold.